BrushItem's attribute modifiers wrap their numeric amounts in explicit (double) casts that do nothing, since the literals already widen to double. This is clutter that makes the code read as if a conversion were needed. The modifiers should read plainly, with the same values and behaviour.

In BrushItem's attribute override, when the slot matches, the code builds a multimap from the super result. It adds two ADDITION modifiers, keyed by f_41374_ and f_41375_, on Attributes.f_22281_ and f_22283_, with amounts -1 and -2.4. Both literals carry a (double) cast. -2.4 is already a double. -1 is an int, and the AttributeModifier constructor takes a double for the amount, so it widens to -1.0 on its own. The casts change nothing, so I drop them and keep the literals. I don't rewrite -1 as -1.0, because the constructor parameter already makes the intent clear. The entity registration helper is getting a similar tidy-up of a redundant cast, so this fits the same pass.

There are no edge cases. The values, operations, UUID fields and slot guard all stay the same. A test should confirm that the main-hand modifiers still report -1.0 and -2.4 with ADDITION, and that other slots fall through to super.